A few spots in LoginActivity carry throwaway locals and extra indirection. They make simple steps such as starting the immersion bar and saving the login token harder to read. The code should read more directly, with the behaviour and the ordering left exactly as they are.

In initImmersionBar I build the ImmersionBar into a local, toolbarImmersionBar, set titleBar and keyboardEnable inside apply, and then call init on the local in a separate statement. In onRequestSuccess I pull MMKV.defaultMMKV() into a local only to call putToken once. Both locals add nothing. Chaining init straight onto the apply block keeps the same receiver, because apply returns the builder. Calling putToken on MMKV.defaultMMKV() inline is equally direct. The same kind of inline read, MMKV.defaultMMKV().getToken(), is going into the certification check in WithdrawalActivity, so the style stays consistent across screens.

The ordering is the part that must not move. The token is stored before loginEvent is set to true, and finish comes last, as the comments say. Observers of the login event may read the token, so the inline call stays first. A test should check that after a successful login the stored token equals the response token by the time a loginEvent observer fires, and that the activity then finishes. It should also check that the toolbar still gets titleBar padding and that keyboard handling still works.